On the System page's network view, the Wi-Fi spectrum card is empty: nothing is drawn for the scanned networks. Users should see nearby networks placed on their band's channels, be able to switch bands when more than one is in range (starting on the band they are connected to), and see the network list, with open networks marked.

Right now `WifiDetails` in CurveMath is an empty composable. `WifiChannelLambda` kind 1 already expects the card's content, so the wiring exists and only the data and state are missing. I will wrap each `WifiNeighbor` from `wifi.neighbors()` as a `WifiNetwork`, because the card reads names like display name, frequency and secured status. I will also collect the distinct bands and sort them. The selected band is stored with `composer.rememberedValue()` and the `ComposerEmpty.EMPTY` check. It starts at the connection's band (`wifi.band()`) when that band is among those scanned, and otherwise at the first band. Storing it this way means a selection survives recomposition; recomputing it each pass would reset the user's choice. `Effects.Card` then hosts the lambda with the bands, the state, the snapshot and the list. What happens when the scan list is empty still needs a look.

Beyond this function, the card needs accessors on `WifiSnapshot`, thin widget and legend helpers, and a list overload. The test should seed a 2.4 GHz network and a 5 GHz one. It should then check for the "ΦΑΣΜΑ WI-FI" title, an entry starting "ch 6 · 2437 MHz", and "⚠ Cafe" for the open network.